Some names in the exercise detail screen are misleading or badly cased. The variable called lastName actually holds the first name, the last-name initial and a period, and a comment has to warn readers about it. The archive confirmation method is spelled sendToarchive, and the page-transform local is normalizedposition, where the usual camelCase would be expected. Rename these so the code says what it means and the warning comment can go. How the screen behaves, including the displayed text and scaling, should not change.

Right now ExoDetailActivity builds a display string from the connected user: the first name, a space, the first character of the last name, and a period. It stores this in a local called lastName, and the comment above admits the name is wrong. The value is used only when user.getIs_prof() is 0, where it is joined with " - " and the subject. Otherwise the screen shows exo.getName(). In the same file, the page transformer computes a value named normalizedposition and uses it for both scale axes, and the private method sendToarchive is called from the archive_btn case in the click handler.

The problem is naming only. Nothing here is a functional bug. I want shortName for the composed string, because it says what the value is, and the apologetic comment becomes a plain description. normalizedPosition and sendToArchive just fix the camelCase. I am keeping the scale formula and the substring(0, 1) call as they are. The comment already warns that an empty last name throws, but changing that would change behaviour, and this task is about readability. The related activity that adds exercises gets the same treatment: the dialog lambda parameter becomes which and the grant-result loop variable becomes grantResult.

sendToArchive is private, so its only caller should be the one in the click switch. I will rename both together and search the class to make sure nothing else refers to the old spelling. All three are locals or a private member, so nothing outside the class can depend on them. A test does not need much: the user line should still read the first name, the last-name initial and a period, followed by " - " and the subject, and the page scale should still be 1 at position 0 and 0.5 at ±1.